The Facebook plugin hardcodes numbers in two places: the request codes that belong to the Google purchase, payment-return and sign-in flows, and the MOError codes for argument and internal login failures. If any of those values change elsewhere, this plugin silently drifts out of sync. It may then steal another plugin's activity results or report the wrong error codes. The plugin should refer to the shared definitions so it stays consistent.

Right now pluginActivityResult returns false early for request codes 22136, 38484 and 4660 so that Facebook's callback managers never see results meant for the Google purchase, payment and sign-in flows. authLogin reports bad activities and permissions with MOError code 100103, and the SDK login failure path uses 100102. These literals duplicate values that are defined elsewhere. The names in scope are mosdk_google_PURCHASE_REQUEST_CODE, mosdk_google_plugin_paymentAvtivityReturnCode and mosdk_google_REQUEST_GOOGLE_SIGN_IN, probably reached through MOConstants, plus MOError.MOERROR_ARGS_ERROR and MOError.MOERROR_INTERNAL_ERROR.

I'll switch every literal to its named constant and keep the logic the same: same skip check, same failure callbacks, same messages. I need to confirm that each constant's value matches the literal it replaces; otherwise the behavior changes quietly. The existing comment about 100102 and 100103 can stay, since those numbers are still the meanings. I won't add a new local table of codes, because that would just move the duplication. A test should check that results carrying the three Google request codes are passed over (return false). It should also check that authLogin with an invalid activity or invalid permissions fails with MOERROR_ARGS_ERROR, and that an SDK login error surfaces as MOERROR_INTERNAL_ERROR.